The getters on the payee view interface have generic or misleading names (header title, subtitle, footer text, reference, account name, branch name, bank code) that do not say what each screen actually returns. For example, the "bank code" getter returns the bank's id. Payee screens should expose clearly named beneficiary, contact, payment and bank fields, so the add, edit, details and history screens stay consistent and are hard to misread.

Every payee screen implements `PayeeView`, and the interface's names describe layout slots rather than data. In this activity, every one of those getters returns null, so the behaviour here does not depend on them. Elsewhere the names mislead. `getReference` holds the email text. `getBankCode` deliberately returns the selected bank's `bankId`. `getAccountNumber` and `getPayeeName` feed `payeeObj.accountNumber` and `payeeObj.accountName`. The same slot can also mean different things on different screens: `getSubtitle` stands for the nickname in one place and the pin type in another. Adding comments would not fix this, because several comments already exist and the names still mislead. So I will rename the interface methods after the data they carry and line up each implementation.

This is a pure rename. The null stubs stay null, and screens that return real values keep the same bodies under new names. The interface itself has to change along with every implementer, including this activity, `PayeeTxnHistoryActivity`, `EditPayeeActivity` and `AddPayeeForTransferActivity`. Probably the presenter that reads these getters must change too. Internal callers also need updating, such as `updateSaveButtonState` and the payee JSON builder. Tests should check that the request built from the view still gets account, name, email, mobile and bank id from the right inputs, and that the edit screen's save button still enables only on a valid, real change.